The device and server test classes are littered with short requirement codes in their javadoc and inline comments: R1, R2, Q1–Q3, P1, E1, E22, I14, J13, K9, A16 and more. These codes point at a checklist that a reader of the tests cannot see, so they tell the reader nothing. They also go stale as soon as the list is renumbered. The comments should describe each step and test in plain words and carry no code labels. Test behaviour and assertions should stay exactly as they are.

The class comment for ContactsDeviceTest walks through the flows it covers: importing from the phone book, the business-card scanner and the map of nearby records. It tags each flow with a parenthesised code (R1, R2, Q1, Q2, Q3, P1). Inside the test methods, the step comments open with the same labels, such as "R1: one contact ticked › Next" and "Q2: the lines the text recogniser reads…". The javadoc on scanCardWithAddress opens with "Q2, Q3:". The prose after each label already says what the step does, so the label adds nothing a reader of this file can act on. It only has meaning next to a requirements list kept elsewhere, and it breaks quietly whenever that list changes.

The same habit shows up across the suite. InboxListsTest uses K9, SequenceServerTest uses E22, I13, I14 and I15, ContactsTest lists a run of E codes plus A16, and EmailTest lists J codes. I want one consistent convention, so I am doing all of these together rather than only this file. Other test files probably carry labels too, and I still need to go through them.

I could also move the codes into a structured form such as an annotation or a test-name suffix, which would keep traceability. But nothing in these tests consumes the codes, and the descriptive sentences already read well by themselves. Deleting the prefix is the smallest edit that leaves readable comments. Where a label carried real meaning, I keep that meaning in words. EmailTest's "J13's check" becomes "The recipient check", so the sentence still says what is being checked.

The edge cases are grammatical. Once a prefix like "R1: one contact…" loses its label, the sentence starts in lower case, so I capitalise the first word: "One contact ticked", "A duplicate rule", "The card-scanner menu's sheet", "A card with a street". In the class javadoc, parenthetical codes in mid-sentence ("takes a selection (R1);") have to go without leaving stray spaces or broken punctuation. I also re-wrap those lines so the paragraph still reads smoothly. I must not touch the code itself: the tap targets, resource ids, settle timeouts, the sample card lines and the asserted strings like "Marsh" all stay exactly as they are.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and every test passes as before, which shows only comments were edited. After that, a text search of the test sources for colon-prefixed or parenthesised codes in the letter-plus-digits form should find none left in comments. Assertion strings, identifiers and resource names must stay out of that sweep.